Editing a glucose record doesn't always refresh the cached list of entries: when the update succeeds, the method returns before the sections cache is cleared. Also, looking up the latest "mark 1" record crashes if no matching row exists. Both should behave correctly.

In the update path of GlucoseRecordDAO, I call glucoseRecord.update and return GRE.getId() right away when exactly one row changes. The call to entriesAlgorithm.cleanSectionsList() sits after that return. So it only runs when the update fails, which is the case where nothing needs invalidating. After a successful edit, the sections list stays stale. I'll clear the list before attempting the update, so every path through this branch invalidates it. Clearing once more than needed on failure is harmless. Keeping the clear after the return and duplicating it into the success branch would also work, but clearing up front is simpler.

In the mark-1 lookup, the code calls rawData2.moveToLast() and ignores the result, then reads the ID column. When the query returns no rows, that read fails on an empty cursor. I'll read the ID only when moveToLast() returns true, so mark1Id keeps its prior value. I still need to check that the code after this handles that value correctly. Tests should cover two things: an edit followed by reading sections shows the new data, and the mark-1 lookup for a date and period with no matching rows does not throw.